When an open barrel is broken, its contents spill and the barrel item comes back. That item should come from the block's loot table and appear exactly once, not be handed out by hard-coded drop logic alongside or instead of the loot table. A barrel whose loot table defines no drops should drop nothing, so that data packs fully control what breaking a barrel yields.

The current test only checks that breaking a filled open barrel produces three stacks, among them an empty barrel item with no tag and the four beef. It does not say where the barrel stack comes from. I suspect the break handling builds the barrel item in code and adds it to the dropped contents. If so, the count of three is met by coincidence, and a loot table entry for the same block would produce a second copy. It would also mean a barrel whose data defines no drops still returns an item. The fix I want keeps the contents spill and leaves the block's own item to the loot table alone. I prefer this to adding a duplicate check next to the hard-coded drop, because that would still ignore data packs.

I'll rename the test to state the new contract. I'll keep the existing assertions: three stacks, one of them a barrel with no tag, and the beef count. Then I'll place the oak barrel from TFCBlocks.BARRELS at the same position, break it, and assert that pickUp returns nothing, since its loot table in the test data has no drops. That pins down that no code path creates the item on its own. The break and drop code in the other files still needs a look to confirm where the barrel stack is currently made.